Animation has several alias methods that just forward to another method: draw to paint, isLastFrame and isFrameDone to isFinished, and getCollisionRect to getBox. Two names for the same thing make callers inconsistent and the API harder to read. Each operation should have one name, and every caller should use it.

In FireAttack, the damage-box lookup calls anim.getCollisionRect for action 0 at indices 0, 1 and 2. It keeps the first rect whose element 4 equals 1 and nulls out any that don't match. getCollisionRect does nothing but return getBox with the same arguments. So I can switch these three calls straight to getBox, and behaviour stays identical, including the null returns and the rectM[4] != 1 checks.

I'm removing the aliases from Animation rather than marking them deprecated, so every remaining caller has to move to the canonical name. That means searching the project for draw(, isLastFrame, isFrameDone and getCollisionRect and updating each use. getCollisionBox is a separate method that I leave in place; what it does I still need to check. A compile is the main check, since any missed caller fails to build. A test could also pin that FireAttack still chooses the first box whose flag at index 4 is 1.